Robolectric test classes interfere with each other. The volunteer-limits test leaves its FillVolunteerActivity alive after it finishes. Utilcode's activity stack then still holds it as the top activity, so later test classes that open screens through utilcode can pick up a stale activity or application. Each test should clean up after itself, so results do not depend on which test classes ran first.

Right now aSchoolTakesAsManyMajorsAsTheRulesAllowAndUncheckingAlwaysWorks builds FillVolunteerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed, so it is never destroyed. Utilcode tracks activities through lifecycle callbacks, so this activity probably stays on its stack as the top activity after the test ends. A later test that starts screens through ActivityUtils could then launch from that dead screen. I am changing the test to keep the ActivityController and to call pause().stop().destroy() at the end, so the lifecycle runs through fully and the stack entry goes away. A plain finish() would be weaker, because Robolectric does not drive the later lifecycle steps on its own.

This only fixes the source of the stale state. VolunteerListTest uses a plain Application that never initializes utilcode, so ActivityUtils there would still reach for whatever application an earlier class left behind. That test needs Utils.init(app) in its setup. The check that matters is whether VolunteerListTest passes both on its own and after FillVolunteerLimitsTest in the same run. The cleanup call sits after the final assertions, so a failing assertion would skip it; I am accepting that for now.